Many lock tests repeat the same setup. Each one puts the front-door lock "lock-1" (product 2010, category 520, room 3) on the LAN and online, loads the same home JSON, and often opens the lock's settings page and waits until the lock's state is known. The copies can drift apart and hide what each test is really about. The lock home and its settings page should be set up in one shared place, with each test giving only the lock's state.

Today DoorlockSetVoiceActivityTest's chosenLevelIsSetOnTheLock, like many sibling tests, calls atHome("lock-1", 2010, 520, state) and then loadHome with an identical lock JSON. It then builds a bare Activity as home and starts DoorlockInfoActivity with lockSetting(home, "lock-1", 1). Before it clicks anything, it asserts that within 10000 ms the lock's log contains "v4/dev/ats". The only real variable is the state string. I'll add two helpers to the DeviceTest base. lockAtHome(state) registers and loads the lock and returns the Device. lockSettings(lock) opens the settings page and performs that same wait. Putting them in the base class, not in a per-file helper, lets every lock test share them, and DeviceTest needs imports for assertTrue and DoorlockInfoActivity.

In this file the Activity import goes away because home is now built inside the helper. assertTrue may still be used in later assertions, so it probably stays. Other tests change too: some that build their own hub or detail screen use only lockAtHome. The grid duress test uses both helpers. Behaviour must not change. The wait for "v4/dev/ats" still has to happen before the click, so the existing assertions on the voice page and the lock's level keep pinning down the same flow.